Barcode-type and search matching across the app goes through unclear local string helpers, and the history search only finds an entry when the query equals a whole field. Users should find scans by typing part of a barcode, name or type, and type checks should behave the same in every screen.

In the contact panel, the scan's type icon comes from a chain of u5.f_2.p(type, prefix, true) calls. "QR" gives l4_2, "EAN", "UPC" or "CODE" give A4_2, and anything else falls back to m4_2. The comment says the icon depends on the format prefix. It is unclear what u5.f_2.p checks exactly, and the same helper also drives the product search and the latest-scan icon. In the history screen, Strings.equalsIgnoreCase is used both for the search filter and for the type labels, so a partial query matches nothing.

I'll use kotlin.text.StringsKt.contains with ignoreCase set to true wherever these checks appear. That makes every type test a case-insensitive substring match, and the chain order still decides ties, with "QR" tested first. The same swap belongs in ScanComposablesKt, HistoryScreenKt and ProductComposables, and trim, split and isBlank move to StringsKt too. Tests should pin down four things: a lowercase "qr" type gets the QR icon, "EAN13" and "CODE128" get the barcode icon, an unknown type gets the default icon, and a partial barcode query finds its history entry.